DrawSetup's 2D/3D combo box is named graphComboBox1 in both its field and its public getter. The trailing "1" implies a second combo box that does not exist, which misleads readers. Rename it to a plain, descriptive name and update every caller, with no change in behavior.

DrawSetup holds one combo box with the choices "2D" and "3D". Its action listener, unless lock is set, sets the current graph's 3D flag from the selected index and redraws the graph. The field and its lazy getter both end in "1", which reads like a designer-generated default and hints at a sibling that was never there. I'll rename both to graphComboBox. That touches the constructor, the listener body, update(), and the outside callers that reach in through MainPanel.getInstance().getDrawSetup(). Those callers are the 2D and 3D radio item listeners in GraphEquationPopup, TablePanelTest and GraphEquationPopupTest.

I'm renaming outright rather than keeping the old getter as a deprecated alias. It's an internal UI class, and leaving two names would defeat the purpose. The popup's behavior stays the same. It still acts only on SELECTED events, and the 3D item still honours its lock guard. I should still search the whole project for any other reference to the old name. The existing GraphEquationPopupTest already checks that picking "3D" in the menu shows up as the combo box's selected item, so with the renamed getter it pins down the behavior.